Tests that act as another guest's phone each log that guest in their own way. The chat test builds its own login request against the app's login base URL, while the notification test keeps a private login helper of its own. We want one shared way for any test to log in another guest and make REST calls as that guest.

Right now `peer` in ChatTest opens an HttpURLConnection to `C.LOGIN_BASE_URL + "login/" + Store.APP_ID`. It POSTs mobile and password as JSON and reads the reply with a Scanner to get the `token`. NotificationTest has static `token` and `call` helpers that reach the same login through `/auth/login/` plus the app id on localhost at `WeddingServer.REST_PORT`. The two requests are probably equivalent, but I still need to check that `C.LOGIN_BASE_URL` resolves to that path in tests. Keeping two copies invites drift, and the helpers are package-private inside one test class, so other tests can't use them cleanly.

I'll move `token` and `call` into Harness as public statics, since Harness already holds the shared server and waiting helpers. That brings in the JSONObject, HttpURLConnection, URL and Store imports there. I'll then drop the copies and their now-unused imports from NotificationTest. In ChatTest, `peer` just calls `token(mobile, password)`, and the OutputStream, HttpURLConnection, URL and Scanner imports go. I need to confirm both test classes resolve `token` and `call` from Harness, by static import or otherwise. Both existing tests should still pass unchanged: the chat peer still connects its socket with a valid token and records messages, and the notification flows still authenticate.